Our UDP server misbehaves in two ways. If I stop it and quickly start listening again, the old receive thread can pick up the new socket or shut the new listener down as it exits. Separately, sending a reply to a host name that does not resolve, or a send that fails, throws an uncaught exception on the send thread. Restarting must leave the new listener untouched, and a failed send should simply be dropped.

The receive loop in listener re-reads this.socket on every pass and stops when it is null or when receive throws. When it ends, the catch block calls this.stop() unconditionally to reset state. stop() closes the socket, which makes receive throw. If listener is called again before the old thread reaches its catch, this.socket already holds the new socket. The old thread could then keep receiving on it. Worse, its cleanup would stop the new listener. The fix is to compare identity against the socket this thread was started with. The loop breaks when this.socket is no longer that socket, and the catch calls stop() only when this.socket is still that socket. I would rather keep the identity check than add a generation counter, because the socket reference already marks which run a thread belongs to. The error callback already fires only when the thread's own socket is not closed, so a deliberate stop stays quiet.

send runs InetAddress.getByName and socket.send on a UDPThread with no handling. An unknown host or an I/O failure escapes as an uncaught exception. send has no error callback, so I wrap the body and drop the failure, the same way a send with no socket is dropped, and I note this in the doc comment. The test should install a default uncaught-exception handler, send to a name that cannot resolve, and assert that nothing arrives within a short wait.